Visibility calls in the chat gift-send overlay, and in many other views across the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, and some places carry comments only to say so. The calls should use Android's named visibility constants so their intent reads directly. Behaviour must not change.

In GiftPursueSendAnimView the constructor hides the overlay with setVisibility(8). The PAG setup path hides the box image the same way. showGifts shows both the view and the box image with setVisibility(0). Numerically these are View.GONE and View.VISIBLE, so the code works, but the literals are opaque. The "8 is GONE" part of the constructor comment only exists to explain the magic number. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since this file imports FrameLayout and ImageView but not View. The same rewrite applies to the other views and activities doing this, adding the import wherever it is missing.

I'm not adding a helper or extension for show/hide. A direct constant swap keeps every call site byte-for-byte equivalent after compilation and keeps the change mechanical and reviewable. The values are identical, so ordering and the detach/replay of pagListener are untouched. I'll leave the existing "8 is GONE" comments for now; they remain true, just redundant. No behavioural test is needed beyond a build. A quick check that the overlay starts GONE and becomes VISIBLE after showGifts would confirm nothing shifted.